Users want to import a document they pick on the device into My works. The picker returns a file or content uri, but the upload needs a real file path, and nothing turns one into the other. Without that, picked files cannot be imported.

Today FileUtils2 holds only the extension-to-MIME table, and nothing resolves a uri to a path. The new ImportFileTask builds a multipart upload from File(path), so the caller needs a path. For a file scheme I can return uri.path directly. For a content uri I query the ContentResolver for MediaStore.MediaColumns.DATA. This avoids copying the stream into a cache file first. The catch is that providers may lack that column or leave it null. In that case I return "" so the caller can tell it got nothing. I also add getPathFromUri for when the provider cannot be queried.

The edge cases are a null cursor, an empty cursor, a missing column (index below 0) and a null value. All of these end in "". A file uri can still give null through uri.path, so callers must check for both null and empty before building the File. Tests should cover each of these cases.